The icon-label lambda calls the composer through older names: skipping(), startGroup(key) and endGroup(false). Other composables in the project are moving to the current Compose runtime names. This one should use the same calls so that all the generated composables are consistent and keep working against the runtime's present API. Rendering and skipping behaviour must not change.

The lambda works out a dirty mask from whether `content` changed. If `(dirty & 0x13) == 18` and the composer reports skipping, it skips to the group end. Otherwise it opens one group whose key depends on whether the placeholder is drawn. The placeholder branch, keyed -1096439689, draws it only when `value` is empty and `placeholder` is not. The other branch, keyed -1113853722, opens an empty group. A single `endGroup(false)` after the if/else closes whichever group was opened, and then `content.invoke(composer, dirty & 0xe)` runs. Two of the sibling composables now use `getSkipping()`, `startReplaceGroup` and `endReplaceGroup()`, so I am moving this file to the same calls.

I keep both keys and the one-group-per-branch shape, so the composer can still tell the two layouts apart. The shared closing call stays after the if/else; it just becomes `endReplaceGroup()`. Every start needs to be paired with the matching replace-group end. Mixing the old and new forms would probably unbalance the slot table. A test should check that the placeholder shows only for an empty value and a non-empty placeholder, and that switching between those states recomposes cleanly. It should also check that unchanged input still skips.